In the wine list, rows that come from community reviews show no activity statistics, and their activity id stays unset. The matching feed activity is stored under the review's id, but the list looks it up by some other id. Each row should find its activity so that counts and interactions work.

In `row(Cursor)`, `BaseWineListFragment` queries `ActivityDao` for the first `Activity` whose `Object_id` equals the cursor's "ID" column. When one is found, the row's `activityId` and `statistics` are filled from it. The cursor's "ID" is probably the wine or vintage id, not the review's. The test fixture's comment says feed activities are stored under their review's id, which it ties to `ReviewStore.saveCommunityReviews`. So this lookup usually matches nothing, and `activity` comes back null. I'll change the key to the review id column, `CustomColumns._REVIEW_ID.name()`, and reference the enum rather than hardcode another string, so the column name stays in one place. I still need to check that every query that feeds this cursor selects that column. If one doesn't, `getColumnIndexOrThrow` will throw.

When a row has no review, `getLong` on a null column probably returns 0. Such rows should simply find no activity. The existing null check already handles that.

In the test fixture, the ACTIVITY row's object id changes from 501 to 9001, so it points at the review's id. The test should confirm that the ACTIVITY_STATISTICS attached to activity 7001 shows up on the matching list row.